The fragments in the check-in and scanning flow do not build against the current dependencies. They still import the old RxJava 2 packages, and they reach their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not provide. The goal is for AddressUploadFragment and its sibling fragments to compile against RxJava 3 and the standard Fragment API while keeping today's behaviour. That means the same toolbar titles, the same fallback to the SCAN_STATUS shared-preference URLs, the same scan-status updates, and the same finish-on-button handling. Without this the app cannot be built or shipped.

Right now AddressUploadFragment imports Disposable and Schedulers from io.reactivex. Wherever it needs the host activity, it calls getLifecycleActivity(). That covers setting the toolbar title in either history or scan mode, reading the "UploadUrl" fallback from the "SCAN_STATUS" preferences, updating the scan-status EnumSet and the last-transmission date, and finishing the activity when the blue button or its wrapping layout is clicked. The sibling fragments TanValidateFragment, DecoderFragment and ScanFragment follow the same pattern. I am moving all of them together so the module ends up consistent.

The cause is a dependency move. RxJava 3 lives under io.reactivex.rxjava3, so the old package names no longer resolve. The fragments extend Fragment, and getActivity() is the accessor that class offers for the host activity. getLifecycleActivity() probably came from a different Fragment wrapper than the one we now compile against. I'll switch the imports to io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers, and replace every getLifecycleActivity() call with getActivity(). I considered adding a small shim method named getLifecycleActivity() that returns getActivity(). I'm rejecting that because it keeps a confusing name alive in every fragment for no benefit. A plain rename is mechanical and easy to review.

There is one non-mechanical edit. The upload DTO is currently typed as Map<String, List<Visitor>>. I'm widening it to Map<String, Object>. Gson serialises the map the same way either way, and the "visitors" key still holds the same list, so the JSON payload should not change. The wider value type just lets other top-level entries be added alongside the visitor list without fighting the generic type. I'll double-check that nothing downstream relied on the narrower type.

On edge cases: getActivity() returns null once the fragment is detached, and so could the previous accessor, so adding null checks would be a separate behaviour change that I'm not making here. The upload callbacks run through Schedulers and touch the activity in the status-update path. If the fragment is gone by then, they will fail as they would today. The fallback URL read from preferences may still be null, and the existing warning log stays. The cast to ActivityCallbackInterface still assumes the host implements it. For the wider build I also need to check the Gradle dependency declarations, the other Rx imports (Emitter now comes from io.reactivex.rxjava3.core), and any AndroidSchedulers usage, which needs the RxAndroid 3 artifact.

A test should pin down three things. First, the serialised JSON for a given visitor list is identical before and after, with "visitors" as the only key. Second, in non-history mode a successful send adds ScanStatus.IsSend and a failed one removes it, calling setScanStatus and setLastTransmissionDate on the host. Third, clicking R.id.blue_button or R.id.ll_blue_button finishes the activity. A simple compile of the module is the main check for the import and accessor changes.